The comparator cases in CompositeComparator still call an opaque helper, uu.b_2.a, to compare two values. These cases order thread references by message id, put selected filter items first, and order lead custom fields by a configured list. The helper's name says nothing about what it does, which makes the sorting logic hard to read and review. I want these comparisons to use the standard Kotlin null-safe comparable comparison instead, with exactly the same ordering as today. The goal is code that reads plainly and depends on a well-known library function.

Case 0, case 1 and the last case of this comparator build two comparable values and hand them to uu.b_2.a. Case 0 boxes the two thread references' messageId as Longs. Case 1 compares the negated result of MultiSelectFilterModels.isSelected for each item, so selected items sort first. The last case compares either the index of the field's meaning in the list or Integer.MAX_VALUE. The call sites show the helper takes two Comparables and returns an int, which matches Kotlin's ComparisonsKt.compareValues. I'm replacing it with the fully qualified kotlin.comparisons.ComparisonsKt.compareValues so the intent is obvious and no import shuffling is needed. Other files are getting the same cleanup, for example sequence helpers becoming SequencesKt.filter, map and toSet, and a field type becoming io.reactivex.disposables.Disposable.

I'll keep the surrounding expressions untouched, including the boxing, the negations and the MAX_VALUE fallback, so the ordering stays the same. One thing to confirm: compareValues treats null as smaller than any value. None of these arguments can be null here, since they are boxed primitives or Integer.valueOf results. So null handling only matters if the old helper did something unusual, and it is probably worth a quick look at its body to confirm it wasn't doing anything beyond a plain compareTo. Booleans compare with false before true, which is why the negation puts selected items first.

Tests should pin down three things. Thread references with equal keys order by ascending messageId. Selected filter items precede unselected ones. Lead fields whose meaning is in the list follow list order, and the rest come after them. Any remaining uses of uu.b_2.a elsewhere in the project still need a look.